The util package has two string helper classes that overlap, `StringUtils` and `StringUtils3`. Fragments such as the topic body, note detail, show-note and personal dynamic screens call `StringUtils3` for blank, empty and equality checks. Other code uses `StringUtils`. Having two near-identical helpers for the same null and blank checks makes it unclear which one to use, risks subtle behavior drift between them, and keeps dead weight in the codebase. These screens should use the single shared `StringUtils` helper, and every validation, fallback message and URL choice should behave exactly as it does now.

Right now the topic body fragment imports `com.gartetor.util.StringUtils3` and relies on it in many places. `isBlank` gates the group title styling, picks between the group-info URL and the shared-group URL depending on `circleId`, and picks between the topic-body URL and the shared-topic URL depending on `sharedTopicId`. It also decides whether the topic uuid marks a discussion topic. `isEmpty` decides whether a server error or info string is shown or replaced by a hard-coded fallback such as "加入小组失败", "置顶失败" or "加载失败". It also decides whether the cached reply text becomes the input hint, whether each cached image URL is counted, and whether a topic with no title gets "未命名话题". The note detail, show-note and personal dynamic fragments use the same class in the same way, and also call `isEqual` to compare cids and uids.

The problem is not a bug in any one call. It is that two helper classes cover the same job. The plan is to point every caller at `StringUtils` so only one implementation matters. The obvious alternative is to leave `StringUtils3` in place as a thin alias. That would keep the confusion about which class is canonical, so I would rather move the call sites.

The whole change depends on `StringUtils` having `isBlank`, `isEmpty` and `isEqual` with exactly the semantics callers get from `StringUtils3` today. I need to check that before touching anything. `isBlank` should still treat whitespace-only strings as blank, and probably null as blank. `isEmpty` should still treat null and "" as empty. `isEqual` should handle two nulls and one null the same way the old one does. If `StringUtils.isEmpty` also trimmed, or `isEqual` were null-unsafe, results would quietly change. A whitespace-only server error would stop falling back to the Chinese default text, and a null cid could throw in the praise-sync listeners. If the methods differ, I fix the shared helper or adjust those callers on purpose. I do not paper over it.

This is a mechanical rename: swap the import and qualify each call site with the new class name. No argument, condition or fallback string changes. The ternaries in the top/untop, delete-reply, delete-topic, praise and load-failure handlers keep their messages exactly as written. The `isBlank`/`isEmpty` split at each site also stays as it is. The show-note fragment mixes `isBlank(noteId)` with `isEmpty(uuid)`, and the note detail fragment uses `isEmpty(noteId)` with `isBlank(uuid)`. I am not normalizing those here, because that would change behavior.

The same swap has to happen in every other class that imports `StringUtils3`, not only the four fragments in front of me. A project-wide search for the old name will find them. Whether `StringUtils3` can then be deleted depends on whether anything else still references it, including other modules or resources. I will check that rather than assume. If the build still compiles with no remaining references, removing it is a reasonable follow-up.

A test should pin down the helper's contract on the inputs these callers depend on. For `isBlank`: null, "", " ", and a normal string. For `isEmpty`: null, "", and " ". For `isEqual`: both null, one null, and equal and unequal values. With that fixed, the fallbacks in the fragments stay correct: a null or empty `getErrorMsg()` yields the default toast text, and a non-empty one passes through. A blank `circleId` or `sharedTopicId` must still select the non-shared URL builder.